The start-screen walkthrough stops at the intro screen. The report then says the app "starts no other screen". That is wrong, because the intro only moves on once the person taps Skip. The walkthrough should tap Skip the way a person would, and then keep following screens past the intro.

In the loop, each screen is saved as a PNG. The loop then calls shadowOf(activity).getNextStartedActivity(). If that returns null, it prints "Stops at … it starts no other screen" and ends. An intro that waits for a tap never starts anything by itself, so the walk ends there and gives a misleading reason. My fix: when no intent is pending, look through the view tree for a visible Button whose text is "Skip". If one is found, click it, idle the main Looper so posted work runs, and ask for the next started activity again. I match on the text, not a view id, because this walker runs over any screen generically and only knows the text. The isShown check keeps a hidden Skip button from being tapped.

I only try Skip when the intent is null, so screens that advance by themselves behave as they do now. If the tap still starts nothing, the same "Stops at" message is printed, and that message is now accurate. The text match is exact, so a button labelled "SKIP" or "Skip intro" would not be found. I should check what the intro's button actually reads. The file needs to import Looper and ViewGroup if it doesn't already. A check worth running is that the walkthrough now gets past the intro to the next screen and saves a picture of it.